The Dagger factories for the data layer still take the module type named AppModule2. That name does not say what the module provides, so a reader cannot tell what it is for. The module supplies the data sources: the wallet and network repositories, the API services and the transaction repository. The factories should refer to it under a name that reflects that role. Nothing about how objects are built or wired should change.

At the moment NetworkRepositoryFactory stores an AppModule2 in its module field. It takes AppModule2 in its constructor and its static create method, and calls module.provideNetworkRepository with the values got from the WalletRepository and WalletApiService providers. The module is being renamed to DataSourceModule, so every place that names the type has to follow. That means the field, the constructor parameter and the create signature here. The sibling factories change the same way: WalletRepository2Factory, WalletRepositoryFactory, WalletApiServiceFactory, ApiServiceFactory and TransactionRepositoryFactory. I am only renaming the type, not splitting the module or adding an interface, because the provide methods keep their names and arguments. A plain rename is the smallest change that gives the module a clear name.

The asserts and the Preconditions.checkNotNull message stay the same, so behaviour at runtime does not change. The module class itself, and any component or builder that passes an AppModule2 into these create methods, also need the new name. I still have to check those call sites, and any other factories that use the module. A test only needs to confirm the project compiles and that NetworkRepository is still built through module.provideNetworkRepository with the same providers.